The radio-group listener on the profile type page of the welcome tour no longer compiles. It still refers to the user-profile type enum, to the old package of the beacon-map binding class, and to the fragment's companion under its old type name. The fragment's selected type now probably uses the tool-type labels, and the binding class lives elsewhere. Selecting harvester, machine or scale should keep showing the matching image and recording the matching tool type, so the page builds and behaves as before.

Today `onCheckedChanged` looks up the checked view in `binding.typeGroup` through the fragment's `FragmentBeaconMapBinding`. It sets the image in `typeImage` and stores a `UserProfile.Type` value (HARVESTER, MACHINE or SCALE) in `fragment.profileType`. The scale branch assigns directly and returns. The harvester and machine branches set a local `toolType` and fall through to one shared assignment after the if/else. The problem is the types this class names. The fragment's `profileType` field probably now holds a `Labels.ToolType`. The binding class is now imported from `common`. The companion is now declared as `ProfileTypePageFragment.ProfileTypePageCompanion`. So the old references no longer line up.

I only want to retarget the types. I switch the import to `app.labels.Labels`, declare `toolType` as `Labels.ToolType`, and use its SCALE, MACHINE and HARVESTER constants. I point the binding import at `common.FragmentBeaconMapBinding` and type the `companion` local with the new nested name. Converting from `UserProfile.Type` at the point of assignment is the alternative the code suggests, but it would add a mapping layer for a field that is meant to hold tool types. `UserProfile` still carries user types elsewhere, such as the PERSON check in the welcome tour, so the two concepts stay apart. The branch structure, the null checks on `binding` and the image resource IDs stay the same.

Other places that read `ProfileTypePageFragment.profileType` or build this binding will probably need the same retargeting, and I still need to look at them. A test should check each radio button in turn. For each one, the listener should set the expected image resource and leave `profileType` equal to the matching `Labels.ToolType`. The scale case returns early, so it needs its own check.